Several identifiers across the codebase carry spelling mistakes: a response parameter is spelled "okRespone", a configuration parser is named "parseFormServerResponse", a mediation lookup is "getMediaitonNameById", and a native ad class is "TiktokNativeAdImpl" against the "TikTok" spelling used elsewhere. These typos make the code harder to search and read and invite copying the wrong spelling. They should be corrected consistently, with every caller updated and behaviour unchanged.

In OkAsyncReq, both the static parseResponseAndCallback and the callback's onResponse take an okhttp3.Response named okRespone. The helper reads the headers, Content-Type and body from it, gunzips the bytes when the custom content-encoding header says "gzip", and builds our own Response with the code and converted headers. The name has no functional effect. It is a misspelling that shows up in every use, so I am renaming it to okResponse in both methods. The name is local to each method, so nothing outside the file depends on it.

Two of the other typos are public API, ConfigurationHelper.parseFormServerResponse and AdNetworkInfo.getMediaitonNameById; the third is the private TiktokNativeAdImpl class inside TikTokNative. I could keep the old names as deprecated aliases, but these look like internal SDK helpers. A single rename, with the call sites in MintInitializer, ImpressionManager and EventReportTest updated, keeps things cleaner. I still need to search the project for any other callers, and also for reflection or proguard rules that mention the old names. The TikTok class is private, so its rename only touches its own file, including the header comment.

Since this is a pure rename, behaviour does not change. onResponse still checks mAlreadyCallback with compareAndSet, and it still resets the flag on IOException so that onFailure can retry. The existing EventReportTest, which parses config.json through the renamed parser, should keep passing. Beyond compiling cleanly and passing the current tests, no new test is needed. At most, I could add a check that a gzip-encoded body is still unzipped through the renamed parameter.